When a broadcast makes the uncorrected-homework list refresh, the list does not start over cleanly. The old entries stay in the adapter and the page counter keeps its old value, so the reload can fetch the wrong page. A null guest result also crashes the logging step. The refresh should reliably show the first page from scratch.

The receiver's onReceive clears homeWorkEntities and calls loadData. It never tells correctHomeworkAdapter that the data changed, so the view can go on showing stale rows, or get out of step with the emptied list. It also leaves pageNo at whatever page the user last scrolled to. loadData probably requests by pageNo, so a refresh would load a later page into an empty list. My fix is to push the cleared list to the adapter with updateData and set pageNo back to 1 before calling loadData. Doing this in the receiver keeps loadData's paging behaviour unchanged for scrolling.

Separately, the REQUEST_GUEST_RESULT_HANDLE branch calls guestResult.toString(). That throws if msg.obj is null. Switching to String.valueOf logs "null" instead of crashing. guestResultHandle still receives a null map, and whether it copes with that still needs a look. A test should send the broadcast after paging past page one and check that the first page is requested and the adapter shows only fresh rows.